The App Attest simulation support misbehaves when several threads share it. Key IDs and assertion nonces can come out wrong, and singleton instances may be created more than once. Concurrent callers should get correct, consistent key IDs, nonces and signatures, and exactly one instance of each shared service.

SecureEnclave is a lazily created singleton. Its getInstance checks SECURE_ENCLAVE for null and assigns it without any locking, so two threads racing through it can each build their own enclave. Keys stored in one would then be missing from the other. generateKeyId also calls digest on a shared messageDigest field. MessageDigest keeps state between calls, so overlapping calls can produce corrupted hashes. That breaks the guarantee that a key ID matches the one derived from the same public key in BaseDCAppAttestService. The same two patterns appear in RootCAManager, AppAttestReceiptService and the digest calls of BaseDCAppAttestService, so all of them need the same treatment.

The simplest fix that leaves the fields alone is to make getInstance synchronized and to lock on messageDigest around each digest call. A new MessageDigest per call or a ThreadLocal would also work. A test should run generateKeyId and generateAssertion from several threads at once and check that key IDs stay stable and signatures verify.